The backup-restore transaction refers to Realm and Joda-Time through unclear short names like `t`, `t.a_2`, `a(t)` and `.e()` rather than their public API names. This makes it hard to read, review or maintain. It should use the libraries' real public types and methods, with no change in behaviour.

Today `BackupRestoreTransaction` implements `t.a_2`, overrides `a(t realm)`, and calls `.e()` on the value from `getUpdatedAt()`. I can tell what those are from how they are used. `t` is the Realm handle, `t.a_2` is its transaction callback, `a` is the execute method, and `.e()` turns a Joda date into a `java.util.Date`. I want the code to state that directly: implement `Realm.Transaction`, override `execute(Realm realm)`, and call `toDate()`. The seven field copies onto `UserProgress` stay exactly as they are.

This only works if everything around it uses the same names. `SoundFileBackup.getUpdatedAt()` has to return `org.joda.time.DateTime` for `toDate()` to resolve. `CardRealmWriter`, `Card`, `RealmHelper`, `QuizResultTransaction` and the other Realm users need the same renaming, or the types will not line up. The `@Override` on `execute` makes the compiler confirm the interface matches. I considered a plain import swap, but it would leave the method name wrong, so I also rename the method. A test should check that restoring a backup copies every field, including the last-studied date, into the record unchanged.